The response entities still mark their JSON keys with the unclear `xb.b_2` annotation and compare fields through the equally unclear `td.i_2.b` helper. A reader cannot tell from either name what it does. The fields should carry the standard Gson serialized-name annotation, and equality should use the standard Kotlin null-safe comparison, so the intent is obvious. JSON mapping and equality must behave exactly as they do now.

Right now `ExchangeGiftWrapperResponse` tags `point`, `availablePoint` and `exchangeGifts` with `@xb.b_2("...")`, using the keys "Point", "AvaiablePoint" and "ExchangeGifts". Its `equals` chains `td.i_2.b` over the same three fields. From how they are used, these are probably Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I plan to switch to those real types by their fully qualified names, because this file has no imports for the old names. Adding imports would only widen the edit.

The string keys must stay exactly as they are. That includes the misspelled "AvaiablePoint", because the server sends that key and fixing the spelling would break deserialization. `exchangeGifts` is still compared with the list's own `equals`, so the same gifts in a different order still make two wrappers unequal. The same swap goes through `BaseListResponse`, `ListDataSessionResponse`, `QRCodeResponse`, `ValnoRoAmountResponse` and `SaleOrderResponse`. In `SaleOrderResponse` I also replace the delegate and property-reference types. A good test parses a sample JSON containing "AvaiablePoint" and checks that `availablePoint` is filled in. It should also check that `equals` handles null fields on both sides and that `equals` and `hashCode` still agree.